Editing a fleet manager cannot be saved with normal input. A valid group name is rejected, and the save goes through only when both email and mobile are blank. An invalid email slips through when the mobile is empty. Validation should accept a valid group name, require at least one of email or mobile, and check the email only when one is entered.

In the nested checks in EditFleetManager, the email guard tests `checkEmpty(mobile)` where it should test the email. With the mobile blank, any email passes. With a mobile filled in and no email, the empty email is probably sent to `checkEmailId` and rejected. The contact check then requires both email and mobile to be empty. The group name check requires the name to be empty and also to pass `checkPlace`. Together these mean an edit with real data never reaches the vehicle-list check. I fix each condition where it sits and keep the nested structure and its else branches as they are. The email guard becomes `checkEmpty(email)`. The contact check becomes "email or mobile is non-empty". The group name check becomes "non-empty and `checkPlace`".

The add and edit screens for fleet managers and tag vendors, the driver edit screen and the bus assistant add screen have the same inverted "email or mobile" logic. They need the same correction so the rules match across the app. Tests should cover these cases:
- Email only, mobile only, and both filled: all save.
- Neither filled: shows the contact error.
- An invalid email with a mobile filled in: fails.
- A blank or invalid group name: fails.
- A valid form with no vehicles: still shows the vehicle error and sends nothing.